The parts list's pull-to-refresh and load-more can corrupt paging. A failed load-more still counts its page as loaded, so the next scroll skips a page. A refresh that returns while a load-more is still in flight can make the older response be treated as page one or append stale rows. A malformed response body crashes the screen instead of just stopping the spinners.

Right now getData bumps the shared page field before sending the request, and the response handler later reads that same field to decide whether to replace or append. So if a refresh resets page to 1 while a load-more is in flight, the load-more's response sees page == 1 and replaces the list with what is really a later page. onFailure only calls complete(), so page stays incremented and the next load-more asks for the page after the one that failed. Also, fromJson runs unguarded on the worker thread, so bad JSON throws there and the spinners never stop.

I'll capture the page into a local requestPage when sending and use it for the page-one decision. For load-mores I'll drop the response if page no longer equals requestPage, since a newer request has superseded it. Refresh responses are always applied. On failure, I'll roll page back only for a load-more that is still the latest request, so I don't undo a newer refresh. Parsing gets wrapped in try/catch, and a null result just calls complete(). I'd rather do this than add request cancellation, because the callback style here makes a check at response time the least intrusive fix. Tests should cover three things. A failed load-more followed by another load-more should request the same page again. A load-more landing after a refresh should not touch the list. Unparseable bodies should stop the spinners without crashing.